The shadow page-turn animation's constructor and drawPage use placeholder parameter names such as paramInt1, paramBitmap1, paramPointF2 and paramInt, and its shared colour array is called arrayOfInt. This makes it hard to tell which bitmap is the current page and which is the next, which point is the touch start and which is the live touch, and what the trailing int means. The renaming should make the class readable while keeping its drawing behaviour exactly the same. It should match the naming the sibling fade animation is moving to, so the animation classes read consistently.

Right now the shadow animation takes two ints, a Paint, a Matrix and a Canvas in its constructor and passes them straight to the SlideAnimation super constructor. The class itself uses viewHeight when it sets the shadow bounds, so I'm fairly sure the two ints are the view width and height, in that order. drawPage calls updateClip with the two points and the int. It clips to leftPath and draws the first bitmap, then clips to rightPath and draws the second. After that it paints a gradient shadow 100 dp wide (ReaderOverlay.shadowWidth) on one side of edgeX, and which side depends on whether the int is 1 or 2. The logic is fine. The only problem is that a reader has to reverse-engineer every parameter.

The plan is a pure rename. In the constructor the ints become viewWidth and viewHeight, and the others become paint, matrix and canvas. In drawPage the names are canvas, current, next, textPager, startPosition, touchPosition and direction. The first bitmap is drawn into leftPath, which suggests it is the page being turned away, and the second is drawn into rightPath, which suggests it is the incoming one. I'll still check the callers to be sure about that. The colour array becomes shadowColors, because both leftShadow and rightShadow share it. I'm choosing the same vocabulary FadeAnimation is adopting (startPosition, touchPosition, direction, textPager) rather than inventing new names, so that the override signatures line up across the SlideAnimation subclasses. I'm not introducing constants for the direction values 1 and 2. Their meaning lives in code shared with the other animations, and that would be a separate change.

One thing to watch: the new constructor parameter names viewWidth and viewHeight are the same as the inherited fields this code reads through this.viewHeight. Inside the constructor the parameters shadow those fields, but the constructor only forwards them to super, so nothing changes. In drawPage the field accesses already use this., so there is no shadowing there. A renamed local named paint or matrix doesn't collide either, because drawPage refers to this.matrix and this.paint explicitly. The explanatory comment about the shadow side mentions the int parameter by name, so it has to say direction to stay accurate.

Nothing outside the class needs to change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The magic colour integers, the Region.Op.REPLACE clipping and the bounds arithmetic all stay as they are.

Since the behaviour shouldn't change, a test should pin down what drawPage produces for fixed inputs. For a direction of 1 or 2, leftShadow's bounds should run from edgeX to edgeX plus shadowWidth across the full height. For any other direction, rightShadow's bounds should run from edgeX minus shadowWidth to edgeX. The first bitmap should be drawn under leftPath and the second under rightPath. Comparing a rendered canvas before and after the rename would catch any accidental swap of the two bitmaps or the two points.